RtcApi's calls to OkHttpUtil.postJson still pass the old named arguments url, request and responseClass. The helper's parameters are now endpoint, data and clazz, so the RTC token requests no longer compile. Both getRtcToken overloads need to call the helper correctly again, with unchanged behaviour.

Both getRtcToken overloads in RtcApi post to "/rtc/giveMeToken" through OkHttpUtil.postJson. They pass url, request and responseClass as named arguments. Kotlin matches named arguments by parameter name, so these calls break once the helper's parameters are named endpoint, data and clazz. Callback keeps its name. The same rename reaches PositionApi and the login calls in LoginActivity, so this is a shared-helper migration, not something local to RTC.

I keep named arguments and only change the names. I don't switch to positional arguments, because the names document each value next to its Chinese comments. They also guard against a later reorder of the helper's parameters. The endpoint, the request object, RtcTokenResponse::class.java and the callback all stay the same, so what goes over the wire should not change. Other callers of postJson in files I haven't checked probably still need the same update. The build compiling is the main check. A light test could confirm that both overloads still hit "/rtc/giveMeToken" with RtcTokenResponse.